In ConfigChildrenNode, the property sheet builder stores both the item name property and the item mapping property in a local variable called poolProp. These properties describe a web app configuration item, not a pool, so the name misleads anyone reading or maintaining the sheet code. Please give the variable a name that matches what it holds. This is a readability cleanup only. The sheet must keep the same two properties, with the same names, display strings, hints and getter/setter behaviour, so nothing changes for users of the node.

Right now the sheet-building method takes the PROPERTIES set from the sheet and creates an anonymous PropertySupport.ReadWrite for PROPERTY_ITEM_NAME. It assigns that to a local named poolProp, calls setName, and puts it into the set. It then reuses poolProp for a second anonymous ReadWrite for PROPERTY_ITEM_MAPPING, calls setName and put again, and returns the sheet. The comments say the name property reads systemName and writes through changeWebAppConfName, and the mapping property writes through changeWebAppConfMapping. None of that involves a pool, so the variable name is probably left over from code copied from elsewhere, and it suggests the wrong domain.

I'll rename the local to itemProp. That fits the PROPERTY_ITEM_* constants and the PROP_item_* and HINT_item_* bundle keys. I could split it into two variables, one per property, but reusing a single local is harmless because each instance is handed to ss.put before the variable is reassigned. Splitting would grow the change beyond a rename and buys little, so I'll keep one variable and keep the reuse.

What has to change is every mention of the variable inside this method: the declaration with the name property, the setName and put calls after it, the reassignment to the mapping property, and the final setName and put. The anonymous classes use their own getValue/setValue, so none of their bodies should mention the outer local. I'll check that the bodies don't refer to poolProp, and that no field or other local called itemProp already exists in scope that the new name would shadow or clash with. The odd class-literal caching expressions and the NbBundle lookups stay exactly as they are; I won't touch them in a naming cleanup.

Edge cases are minimal. The local never leaves the method, so no other file can depend on it. If I miss one occurrence, the compiler will catch it because the old name would no longer be declared.

Behaviour must not change, so any test would confirm the sheet still works as before. The PROPERTIES set should still contain exactly the properties keyed PROPERTY_ITEM_NAME and PROPERTY_ITEM_MAPPING, with the display names and hints from the bundle. Reading and writing through them should still go to the same underlying name and mapping operations. If tests already cover the node's property sheet, running them is enough; a rename doesn't justify a new test.